The badge code creates its views through BadgeFactory.create and calls setBadgeCount, attachTo and hide. The rest of the app reaches the activity stack through inconsistently named accessors such as currentActivity(). The badge shown on the discovery icon should go through the same BadgeView API the other badges already use, and reach the stack's top activity the same way, so everything stays consistent and builds together.

BadgeShowRunnable lazily creates a badge for its BadgeViewControl through BadgeFactory.create, using whatever activity is current. It then looks up R.id.iv_discovery in that activity and sets the count to -1 when showing and 0 when hiding, with a 9,9 margin. Finally it calls attachTo to show the badge or hide to hide it. BadgeViewControl itself is moving to constructing BadgeView directly and calling setBadgeNumber and bindTarget. Other call sites are switching from currentActivity() to getCurrentActivity(). This runnable should follow suit rather than keep a separate path through the factory. I'll construct new BadgeView(getCurrentActivity()) and map setBadgeCount to setBadgeNumber and attachTo to bindTarget. Hiding maps to unbind, which is the closest BadgeView operation, though it probably detaches the badge rather than only hiding it, so the comment about hiding may deserve a second look.

Behaviour worth keeping: creation stays lazy, the -1 and 0 values and the 9,9 margin stay the same, and the target stays the discovery icon. One edge case is that the badge keeps the context of whichever activity existed at first creation. Another is that getCurrentActivity() could return null, and the findViewById call would then fail. That is unchanged, but it still needs a look. Any other users of BadgeFactory or the old accessor names elsewhere need checking. A test should confirm that showing binds the badge to iv_discovery with number -1, and that hiding sets 0 and unbinds it.